Activities in the doctor app call two helpers from the home package named only `BK` and `BI` to inject views and restore saved instance state. The names say nothing about what they do, so anyone reading an activity's onCreate has to look up the helpers first. Rename them to descriptive names across all callers. Behaviour should stay exactly the same.

Each activity's onCreate follows the same pattern. It calls setContentView, then `BK.inject(this)`, then `BI.restoreInstanceState(this, savedInstanceState)`, and then its own init. From the call sites, `BK` injects views and `BI` restores saved state, but the two-letter names hide that. I'm renaming them `ViewInjector` and `InstanceStateHelper`, still in the home package, with the same static methods `inject` and `restoreInstanceState`. That way each call site only needs its import and class qualifier changed. I'm not swapping them for direct ButterKnife or Dart calls. That would change behaviour and widen the scope. A type alias isn't possible in Java, so a plain rename is the simplest route.

The helper classes themselves have to be renamed too, and every activity that imports them has to be updated. These include this consult patient list, the consult and circle screens, and the first-login flows. I'll probably grep for any stray `BK`/`BI` references, including ones in fragments. Call order has to stay the same: layout, then inject, then restore, then init. A comment in ConsultActivity says it depends on that order. The compile itself is the check here. A quick launch-and-rotate smoke test of one activity would confirm state restoration still works.